HasSubgroupsQuery no longer builds against the Apollo runtime the app now uses. It imports its runtime types from packages with the unclear names j1 and l1 and refers to the old CustomType scalar enum. It also lacks part of what the current Operation contract requires: the shorter request-body overloads, response parsing from a BufferedSource or ByteString, and a marshaller on its Data. The class needs to compile and behave like the other queries in app.graphql, so callers can build requests and parse responses for the has-subgroups check the same way everywhere.

Right now HasSubgroupsQuery pulls Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package called j1. It pulls the marshalling, minifying, mapping and utility helpers from one called l1. What those names refer to is unclear, but they are not the com.apollographql.apollo.api packages the sibling queries are moving to. The class has only the three-argument composeRequestBody. Its variables marshaller writes groupId with CustomType.BIGINT, and the write happens only when input.defined is true. Data has a mapper for allActivitiesSubgroups but nothing for writing data back out.

The build breaks for two reasons. The first is the package names. The second is that the Operation interface in com.apollographql.apollo.api declares more abstract members than this class provides. It needs composeRequestBody with only a ScalarTypeAdapters and with no arguments, plus four parse overloads (BufferedSource or ByteString, each with or without adapters). Operation.Data also needs a marshaller(). On top of that, InputFieldWriter's writeCustom can throw IOException, so marshal has to declare it. The scalar enum the other files use is app.filter.ScalarType, which GroupsByCompCityKindQuery already imports, so BIGINT has to come from there.

I will move the imports over one to one and make every new overload delegate instead of adding new logic. The no-flag composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form passes ScalarTypeAdapters.DEFAULT. The BufferedSource parse hands off to SimpleOperationResponseParser. The ByteString parse wraps the bytes in a fresh okio Buffer and calls the source version. The adapter-less parse forms pass DEFAULT. Another option is to make the class abstract or write a custom parser. I am not doing that, because PrizePartnersQuery and the new SubgroupsQuery use exactly this delegation pattern, and keeping all the query classes identical means a later runtime upgrade can be applied to all of them mechanically.

For Data.marshaller(), this query only reads its data from responses, so I will throw UnsupportedOperationException("Data is only read from responses") rather than write a serializer nobody calls. I still need to check whether any cache or store path in the project calls marshaller() on operation data. If one does, this choice has to change.

The groupId behaviour should stay exactly as it is. The writer keeps its defined-only rule so the written variables and valueMap() hold the same keys, and only the enum reference changes. The expression input.value != null ? input.value : null is redundant, but I will leave it alone so this stays a pure port. A defined Input whose value is null still writes an explicit null, and an undefined one writes nothing, which falls back to the document default.

PrizePartnersQuery gets the same import move, scalar rename and new overloads, GroupsByCompCityKindQuery gets the import move and new overloads, and SubgroupsQuery arrives already written this way. Any remaining reference to CustomType or the j1/l1 packages elsewhere in the project probably has to go too. Tests should pin down a few things. composeRequestBody() must equal composeRequestBody(ScalarTypeAdapters.DEFAULT), and both must equal the three-argument call with false and true. Parsing a sample JSON body as a ByteString and as a BufferedSource must give equal Data containing allActivitiesSubgroups. The variables marshaller must write groupId as BIGINT only when defined. Data.marshaller() must throw UnsupportedOperationException.